Refreshing a course's file listing is unreliable in several ways. A second refresh stores a new row for every file instead of updating the existing one, so rows pile up. A refresh that brings back more sections or modules than the list was first built with can break drawing the rows. A resource module for which the site sent no file crashes the row instead of simply offering no download. Downloading a file whose name has no dot fails outright. Refreshes should update rows in place, grow with new data, skip missing files and download any file name.

Today the refresh path looks up an existing Content row by fileurl and module_id. When nothing matches, it clears the id, and it then calls saveOrUpdate. When a row does match, though, nothing assigns its id to the incoming file. The file object comes from the freshly parsed response, so its id probably does not match the stored row. saveOrUpdate then most likely inserts a second row. The fix is to copy cFile.getId() onto the file when a match exists, which turns the save into a real update. CourseResFragment and CourseListFragment carry the same lookup, so they need the same branch or they will keep duplicating.

The adapter's isLoadingList holds one Boolean per module per section, and it is sized only in the adapter constructor. After a refresh, mAllListView can hold more sections, or more modules in a section. Indexing isLoadingList by group and child position would then run past the end. Rebuilding the adapter on every refresh would reset the in-memory loading flags of downloads still running, so I would rather grow the list. Overriding notifyDataSetChanged lets me append an empty inner list for each new section and pad every section with false up to its module count before calling super. I do not shrink the list. Extra trailing flags are harmless, because they are only read at valid positions.

In getChildView, content comes from a db lookup that can return null when the site gave no file for a resource. The code then dereferences content.isDelete and throws. I hide the download button with View.GONE and return early. CourseAllFragment2 has the same shape and needs the same guard. There I use View.INVISIBLE so the row layout stays consistent with that screen.

The new file name is built from substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. When there is no dot I use an empty extension, so the file is stored under the bare UUID. Names that already have a stored path keep reusing their last segment, as before. CourseAllFragment2 builds the name the same way and gets the same conditional. I also update the comments, including the isLoadingList doc, to describe the new behaviour.

A test should refresh a course that starts with nothing stored. It should expand the first section and see its file names, including one module with no Content row, without crashing. It should click download on the file whose name has no extension, wait for progress 100, and check the written bytes. A second refresh should then leave exactly one Content row for that module. An existing test can also assert a single Content row for an already refreshed module, which pins down the update-in-place behaviour.